The payment information screen is out of step with the rest of the app. It still refers to the old API client, and its success callback no longer matches what the payment presenter's view expects. Its fragment navigation goes through oddly named, unclear calls instead of the standard fragment transaction API. Google Pay is also set up with the country "UK", which is not the ISO country code for the United Kingdom, so Google Pay may be rejected or misconfigured. The screen should build against the current code, pass the correct country, and still show subscription details after a successful payment.

Right now PaymentInformationFragment overrides onSuccess, imports ApiClient from the api package, and calls ApiClient.fetchCurrent() after a completed payment sheet. Both navigations to SubscriptionDetailsFragment go through s().t(...).i() on the fragment manager, and it is unclear what those methods are. The Google Pay configuration passes "UK" next to presenter.getGooglePayEnvironment(). Stripe expects an ISO 3166 alpha-2 country code here, and for the United Kingdom that code is "GB", not "UK". DowngradePremiumFragment and UpgradePremiumFragment have the same "UK" value and are being fixed the same way.

The sibling payment fragments are moving to ZalroriaApi.fetchCurrent() and to an onSuccess2 override. So the view interface these fragments implement probably now declares onSuccess2, and I should still check the presenter to confirm the name and that it calls the method at the right point. I am writing the transactions as beginTransaction().replace(R.id.container, ..., tag).commit(), keeping the same container, newInstance() call and class-name tag. That way the navigation reads clearly and matches the other fragments. In the override I keep getFragmentManager() as it was. In the payment-sheet result callback I keep getParentFragmentManager(). Changing which manager each path uses is a separate question and not something I need to settle here.

The completed-payment flow should keep its current behaviour. It shows progress, fetches the current member, and hides progress. Only on success does it store the Member in NightApp and replace the container. On failure it leaves the screen as it is. Cancelled or failed sheet results still only get logged. Other callers of the old ApiClient or onSuccess may exist and need a look. A test should check three things: the GooglePayConfiguration is built with country "GB"; a Completed result followed by a successful fetch puts SubscriptionDetailsFragment in R.id.container under its simple class name; and a failed fetch leaves the current fragment in place.